The game tab binds to the Chrome custom tabs service every time its view is created, and the slider adapter for the top games does the same. Neither binding is ever released. When the user leaves the tab and returns, new bindings pile up on the activity while the old ones stay alive. The leaked service connections waste resources and can trigger leak warnings. Each binding made for a view should be released when that view goes away, and a fresh one made when the view comes back.

Right now GameFragment builds a ServiceConnection as a local inside its bind method and passes it to CustomTabsClient.bindCustomTabsService. Because the connection is only a local, nothing can ever hand it to unbindService. The TopGamesAdapter made in onCreateView is also a local, and it runs its own bind for the slider's taps. Every onCreateView therefore adds two live bindings and gives up all references to the earlier ones.

I'll keep both the connection and the adapter as fields. Then I'll override onDestroyView, because the next onCreateView binds again. The binding belongs to the view's lifetime, so onDestroy would be too late. In onDestroyView I ask the adapter to release its binding, then unbind my own connection if it is non-null and clear both connection and mClient. The null check matters because the bind method returns early when no custom-tabs package exists, and then connection stays null. Clearing mClient makes getSession stop handing out a session from the dropped client.

The adapter needs a public unbind method that works the same way. Inside its bind method, it should also call that method first, so a second bind on the same adapter doesn't leak a bind that is still pending. CommonFragment and HomeFragment have the same pattern, so they get matching onDestroyView cleanup; there, the Volley queues are also stopped and the dialogs dismissed. A test should leave and re-enter the tab several times and check that the activity holds no extra service connections. It should also cover the case where no custom-tabs provider exists and confirm onDestroyView doesn't crash.